The Koin factory objects name their invoke parameters misleadingly. The Scope argument is called "params" and the ParametersHolder is called "defParameters", so calls like params.get<...>() look like they read definition parameters when they resolve from the scope. Rename them so the code reads truthfully.

Today ObserveCartCountChangeFactory5.invoke takes a Scope named params and a ParametersHolder named defParameters. It builds ObservePhysicalCartItemsCountChange from params.get<ObservePhysicalCartItemsCount>(), which is a scope lookup. The name makes it read like a lookup in the passed parameters. The behaviour is fine; only the naming misleads, and the file's comment already talks about resolving "in this scope." Renaming the first parameter to scope and the second to params matches the Function2<Scope, ParametersHolder, ...> order and the usual Koin lambda names, so the lookup reads as scope.get<...>(). The lookup itself stays exactly the same.

The same mix-up runs through the sibling factories, including CartApiFactory48, OrdersPagingFactory9, FinishCartFactory49 and SupplementCartFactory50. I'm renaming them all together so the convention stays consistent. Callers probably pass arguments by position through the Function2 interface, so the rename shouldn't affect call sites, but that still needs a check. A test should confirm the factory still resolves the count observer from the scope and fails when no definition is registered.